The game tests are cluttered with explicit casts every time they fetch a block entity from the test helper, for example casting the result to PlayerButtonBlockEntity. The helper's lookup probably already returns the caller's expected type, so the casts are redundant noise and may draw compiler or IDE warnings. I want these tests to read cleanly, with no change in what they check.

Each test places a block, then fetches its block entity with helper.getBlockEntity(pos) and casts the result to the concrete class (PlayerButtonBlockEntity here, and in other test classes ContextComparatorBlockEntity, TeamCounterBlockEntity, PayloadReaderBlockEntity, MobSpawnerBlockEntity and others). As far as I can tell, the helper's getBlockEntity is generic over the return type. If so, the assignment target already fixes the type and the cast does nothing. I still need to confirm this against the helper's signature in the Minecraft version the project builds against before relying on it. I could instead add a small typed helper method of our own, but that adds an indirection when the existing call should already infer the type. So I'll just drop the casts and assign directly.

Behaviour should not change. A wrong block entity type would still fail with a ClassCastException at the assignment, just as the cast does now. Type inference needs a declared target, and every site assigns to a typed local, including the one inside the thenExecuteAfter lambda, so each call still infers its type. The same cleanup belongs in every game test class that uses the cast pattern, not only this one, to keep them consistent. No new test is needed. The existing game tests passing unchanged is the check that nothing shifted.